When the background upload worker pushes a design to the server, a failed cover, sticker, SVG sticker, planner SVG or PDF upload goes unnoticed. The callback returns no name, yet the worker carries on as if the upload worked. It then saves the card with the asset's URL unset, or pointing only at the bucket, so the synced design silently loses images. Each of these uploads should count as a failure when no server name comes back, so the sync stops instead of storing a broken card.

Today every asset upload in UploadWorkerNew is wrapped in a suspending callback. When the callback returns a name, the worker writes the bucket-prefixed URL into the model: coverImg on the card and its clone, stickerImage and uploadedImg for stickers and SVG stickers, svgUrl for planner SVGs, pdfFile for PDFs. When it returns null or empty, the worker skips the assignment and still calls cont.resume(Unit). The coroutine therefore continues through the rest of the card with a stale local path left in place, and nothing upstream learns that anything went wrong.

My fix is to make each continuation fail when it returns nothing. If the name is null or empty, I resume with an IllegalStateException that names the asset kind and the file (coverImg, stickerName, svgName, svgFileName, pdfName). Otherwise I resume normally. I prefer that to collecting a failure flag per asset, because the exception travels through the existing suspend chain, and the worker's outer handling can presumably turn it into a retry or failure result. That still needs a check, so the exception does not escape as a crash.

The companion work in DesignRequests lets StickerJson, SvgSticker and PlannerSticker items resolve their file and keep their path when a stored name is reused. The worker then rewrites the URL itself. That matters because the reuse path must still hand back a non-empty name, or these items would now fail. A test should pin down that an empty or null callback for each of the five kinds fails the work, and that a reused stored name still succeeds and sets the URL.